The ad adapters each name the same lifecycle steps differently. One says renderAd, another showAd or onLoadSuccess for a delivered ad. Load errors are onLoadError or notifyError. Loading is load, loadAd or startLoad. Container display is showAd, showInContainer, attachContainer or displayInto. Teardown is release. This makes the shared load queue and ad interfaces hard to follow and easy to implement wrongly. I want every adapter, this native one included, to use one consistent set of lifecycle method names, with no change in behaviour.

NativeAdAdapter implements the load-queue request contract and the ad instance contract with its own names. renderAd receives the loaded NativeAd, onLoadError handles failures, load builds the ATNative, and release does nothing. showAd delegates to attachContainer with nest set to false and then calls checkRatio. The splash, interstitial and CSJ splash adapters use different names for the same slots, so the interfaces themselves are being renamed. These are @Override methods, which means this file has to follow along. Otherwise it stops compiling.

I'm aligning on request for starting a load, succeed and fail for its outcome, show for attaching to a container, and destroy for teardown. The two container methods become overloads of show. The two-argument show calls the three-argument one with nest false, the same as showAd does now with attachContainer. I could keep attachContainer as a distinct name to avoid overloading. The other adapters are moving their displayInto-style methods to a three-argument show, though, and the interface they share should dictate the name here as well. With overloads I need to be careful that the short form calls show(container, listener, false). It must not call itself, or it recurses endlessly. Method bodies stay as they are, including the empty destroy.

Other callers of the old names still need checking, for example internal calls to onLoadError from the load listener inside request, which I'd expect. The interface declarations in AdLoadQueue and the ad-view contracts also need checking. A test should confirm that the two-argument show reaches the nest-false path: adapterHelper.cancel() runs, and the container is stored. It should also confirm that fail still reports the event and notifies the listener.